Companies with status ACTIVE can access the system but cannot create content or publish to social media. Only ATIVO passes those checks. ACTIVE is meant to behave like ATIVO, so ACTIVE companies should be able to create content and publish too.

In CompanyStatus, ATIVO and ACTIVE both allow access, but allowsContentCreation and allowsPublishing each test only `this == ATIVO`. An ACTIVE company therefore fails both checks. The class comment and an inline comment state this mismatch openly, so it looks like an oversight and not a deliberate restriction. The fix is to accept both constants in each method. I keep the explicit equality checks rather than reusing the access flag, the boolean passed as the third constructor argument. That flag may be true for other statuses too, and tying creation and publishing to it could widen permissions beyond these two values.

The class Javadoc and the inline comment need updating to match. Callers that work around ACTIVE failing these checks should probably get a look. A test should iterate over every CompanyStatus value. It should assert that exactly ATIVO and ACTIVE return true from both methods, and that every other status stays false.